The singleton component's SharedPreferences provider gets its Context by calling applicationModule.provideContext() directly. Other generated components fetch the application context through Hilt's ApplicationContextModule_ProvideContextFactory. The provider should get its context the same standard way, so the DI code stays consistent and builds against Hilt's own classes.

Today provideSharedPreferences in SingletonComponentImpl asks applicationModule for its context directly. It then checks for null with the "Cannot return null from a non-@Nullable @Provides method" message before calling getSharedPreferences. The activity component is moving off its own helpers (ContextUtils, ViewModelFactories, a homegrown FragmentComponentBuilder) onto the real Hilt types, and it now reads the application context through ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationModule). This provider should follow the same path, so there is one standard way to reach the application context instead of two.

I keep the null check and its message exactly as they are. That way a null context still fails early with the same text and not inside getSharedPreferences. The only change here is where the context comes from, plus the new import for the factory. I still need to look for any other direct provideContext() calls that should move too. A test should check that the preferences resolve from the application context and that a null context gives the same message.